The go-to-page confirm listener for the chapter list looks up the keyboard service with the bare string "input_method" in three places. The same literal is repeated across the other page-jump and input listeners in the app. The lookups should use the platform's named service constant instead, so the intent is clear and typos can't slip in. The keyboard must behave exactly as it does now on empty input, valid input and out-of-range input.

In GotoPageInputConfirmListenerAlt.onClick there are three separate InputMethodManager lookups through owner.chapterList.getSystemService("input_method"). The first is on the empty-input branch, which hides the keyboard and shows emptyInputToast. The second comes after parsing, which falls back to 0 on NumberFormatException; this path clears focus and then hides the keyboard. The third is on the out-of-range else branch, which hides the keyboard again and shows overflowToast. The string works, but it is a magic value. Context.INPUT_METHOD_SERVICE names the same service, so I'll swap each literal for the constant and add the android.content.Context import. Nothing else in the method changes: the variable names, including the oddly named imimInputNone, the clearFocus ordering, the parsing and the toasts all stay as they are.

I could hoist one manager to the top of onClick and reuse it. That would remove the duplication, but it would also reshape the control flow, and I want this to be a pure constant substitution. The sibling listeners still need a look: GotoPageInputConfirmListener, PageJumpListener, MailPageJumpListener, PageJumpClickListener and InputClickListener. Each should get the same treatment, and any comment that explains "input_method" becomes redundant and should go. A test, probably instrumented, should check three things. The keyboard is hidden after confirming an empty entry, a valid page and an overflowing page. The matching toast appears in each case. The valid path still updates the list and notifies the adapter.